The graphics quality setting is stored under a misleading name: the value shown in settings as "Graphics:" and indexed into QUALITY_NAMES is called a theme throughout the code. That confuses anyone reading the renderer selection, settings menu, persistence or tests. Rename it so it reads as the quality level it is, with no change in behaviour.

Today AppInfo.selectedTheme holds the index that SettingsMenu cycles through QUALITY_NAMES and labels "Graphics:". GameScreen caches it in lastTheme, repaints and rebuilds its layout when it differs, and uses it as the renderer index, where 0 means pick one from the screen height. The name "theme" clashes with the separate palette and colour-scheme settings, so I want selectedQuality in AppInfo and lastQuality in GameScreen. A quick accessor or comment would keep the confusion at every use site, so a plain rename is the better choice.

Because the field is a public static, every reference has to move together. That means GameScreen's reload check, its assignment and the renderer index; SettingsMenu's label and the cycleIndex call; GameController's readFields and writeFields; and PlayTest and ConfigurationTest. The stored record keeps the same int in the same slot, so settings saved earlier should still load. The existing tests should cover it unchanged in meaning: stepping through quality 0 to 3 picks the expected renderer classes, cycling the menu item changes the value modulo 4, and the value survives a restart.